The 300 ms debounce for search text input is hardcoded separately in each search screen: goods management, cashier, order history, purchase, member and stock convert. Tuning it means editing every place and risks the screens drifting apart. All of them should share one configurable delay.

In GoodsManagementFragment, the barcode field's RxTextView.textChanges stream calls debounce(300, TimeUnit.MILLISECONDS), and the other search fragments repeat the same literal. The Constant class already has a field documented as the delay between typing and running a text query, set to 300. Its name, QUERY_TEXT_NO_DELAYMILLIS, suggests "no delay", which contradicts what it holds. That is probably why nobody used it. I'll rename it to QUERY_TEXT_DELAY_MILLIS so the name matches its meaning. Then each fragment's debounce reads from it, importing com.galtazo.smartpos.common.Constant where needed. The value stays 300 and the unit stays milliseconds, so behaviour doesn't change.

Because of the rename, every remaining reference to the old name has to be updated, so I need to search the project for it. The comments that mention 300 ms stay correct as long as the value is 300. A test, if any, would only need to confirm each field still debounces by the constant's value.